When scrolling the document list, a preview image or its "not found" placeholder sometimes lands on the wrong card, because a load started for one document finishes after the row has been reused for another. Each card should only ever show its own document's preview.

In DocumentAdapter's bind code, each row gets a BrisatraListener<Bitmap> whose onSuccess and onError write straight into holder.documentPreview and holder.progressLoader. The listener captures the holder, and RecyclerView reuses holders. So when a slow load for an old position finishes after the holder has been rebound to a new position, it overwrites the new row with a stale bitmap or the error drawable and hides the loader too early.

The least invasive fix is to stamp holder.itemView.tag with the bound position at bind time. Both callbacks then return early if the tag no longer matches the position they captured. This is cheaper than cancelling the in-flight request, which depends on whether the loader behind BrisatraListener supports cancellation, and that still needs a look. A position-based tag can still match wrongly if the dataset changes and the same index now holds a different document. The list is a fixed val, so that is probably fine here. A test should rebind a holder to a new position before the first callback fires, and check that the preview and loader visibility reflect only the newer binding.